When two parts of the app ask for the channel list at the same time, the second request is silently dropped and its callback never fires, so that screen waits forever for channels. Every caller should get a result, the way the movie and series getters already behave.

Right now getAllChannels and getChannelsFirstPages check isLoadingChannels and isLoadingChannelsFirstPages. If a load is already running they log "already loading, ignoring request" and return without touching the callback. The comments even admit this differs from the movie and series getters. Any UI that fires a second request while the first is in flight, for example a fragment reattaching during startup, never hears back. The cause is simply the early return with no follow-up.

The code already gives me a pattern to match. The comments say only that the movie and series getters don't drop an overlapping request, so I post the same call back onto mainHandler after 100 ms instead of dropping it. On retry the call probably finds the cached data and returns early, or starts a fresh load if the flag has cleared. Keeping one mechanism across getters is simpler than adding a waiting-callback list. I still need to check that every path that ends a load resets the flags, including errors. If one doesn't, this retry loop would spin forever. A test should start two overlapping getAllChannels calls and assert that both callbacks fire, and do the same for getChannelsFirstPages.